The Robolectric test classes are each run with the stock test runner. The shared app-level setup they need lives in nothing common, so it is scattered or missing. StartTest's dashboard screenshot also depends on a "buildDir" system property to decide where it lands. Every test class should run under one project-specific runner, and the screenshot should go to a fixed, predictable location.

StartTest is annotated with @RunWith(RobolectricTestRunner.class). So are the other job test classes: AccountJobsTest, CatalogueJobsTest and CheckoutJobsTest. Any environment they share, such as the backend the tests talk to, has no single home. The others are moving to a project runner, AppTestRunner, and billing goes through backend.Billing instead of raw HTTP. StartTest should follow, so it gets the same environment instead of the bare default. I'll switch the annotation and drop the now-unused RobolectricTestRunner import, keeping @GraphicsMode(NATIVE) because the test draws the root view into a bitmap.

The screenshot currently goes to new File(System.getProperty("buildDir", "target"), "start.png"). That means its location depends on how the build passes properties. I'll write it to "target" directly, which matches the existing default. One edge case: "target" is relative to the working directory, and the FileOutputStream fails if that folder is missing. I should probably check that the runner or build creates it. The test should still assert that the PNG is written after the splash leads to MainFragment's dashboard.